The signed-out header on the Mine screen is hard to trust. The code that shows the default account drawable in the avatar and in the header background uses calls whose meaning is unclear and probably does not line up with the image library's API. The screen also refers to the VIP view model by a class name that is probably wrong, and it keeps a disposable container it never uses. When no one is signed in, the header should reliably show the default drawable in both places, cropped to fill and without animation, along with the sign-in text.

In the signed-out branch, MineFragment starts two identical image chains from SecT239Field.x3(this), whose name is unclear. One targets accountCenterHeaderAvatar and the other targets accountCenterHeaderBackground. After that it calls w, S and L, plus an options builder reached through g.b.b.a.a.c with i, j and g. From how they are used, these probably mean load, apply, a placeholder, an error drawable, a crop and no animation, then into. With these names the code probably does not resolve, and a reader cannot tell what it does. I will rewrite both chains with the real Glide names: load, apply, RequestOptions.placeholderOf, error, centerCrop, dontAnimate and into. Placeholder and error both use ic_default_account_avatar, as they do now. Another adapter in this set is getting the same kind of fix, with transition replacing M, so the two places stay consistent. I am keeping SecT239Field.x3 as the entry point because the rest of the fragment probably relies on it, and its return type still needs a look to confirm it is a Glide RequestManager.

The view model import currently names VipViewModel. I will import VipInfoViewModel but alias it as VipViewModel, so every use in the fragment keeps working without a rename spread across the file. The disposables field is a CompositeDisposable that nothing disposes of. Before I drop it I will search the fragment to confirm nothing adds to it or clears it. If something did, the subscription would need another lifecycle owner instead of just vanishing.

A test should cover the signed-out state. The avatar view and the background view should each end up showing the default account drawable, with centre cropping and no animation. The nickname should read the text_sign_in string. The test should also confirm that the VIP observer still receives its view model through the alias.